The drawer's list-building code still passes arguments under the old parameter names of the item builders, such as flexSpaceState, isGreenRoom, globalFeatureStates, linkStates and quickCreateHandler. Those builders have been renamed, so the drawer content no longer compiles. The call sites need to match the current signatures so the drawer builds and renders as before.

NavigationDrawerListContent fills the LazyListScope in a fixed order. First comes the green room entry, built with flexSpaceItem, and only when greenRoomState is non-null. Then come the global features, the flex space collections and the link items. Quick-create items follow only when isQuickCreateEnabled is set. The builder functions and the wider drawer API have been reworked: parameters now use names like state, features, links and onClick, and the selectable rows now take onSelect and onClick. That leaves these named arguments pointing at parameters that no longer exist.

I only rename the named arguments and keep the order and conditions. flexSpaceState becomes state, and isGreenRoom becomes alwaysVisible, which is still passed as true. globalFeatureStates becomes features, linkStates becomes links, and quickCreateHandler becomes onClick, still given a QuickCreateTypeHandler built from drawerState. I can't tell whether the flexSpaceCollectionItems argument also needs a new name, so that call still needs a look. The lists on NavigationDrawerState are now typed as MutableList, so passing them to builders that expect a List is probably fine, but I'll confirm that. A test should check that the green room entry shows exactly when its state exists, that quick-create items appear only when enabled, and that the item order stays the same.